There is no single way to turn a library's server settings back into the JSON that the library row stores and the config parser reads. Tests, such as the OPDS sync test, build that JSON by hand with their own key names, and these can drift from what the parser expects. I want one shared serialisation of the settings so the stored form always matches what the parser reads.

Today ServerConfig can only be read: OpdsConfigParser.parse hands the stored string to ServerConfigParsing.parseServerConfig, and the file has only small accessors plus a copy(url) helper. Anything that writes a row builds a JSONObject itself. OpdsSyncTest, for example, sets only rootUrl, username and authScheme and leaves the other fields to whatever defaults the parser applies. I will add an extension, config(), next to the parser helpers. It puts all seven fields under the keys the parser reads: rootUrl, username, authScheme, headerName, allowInsecureAuth, trustAllCerts and publicRootUrl. This keeps the writer and the reader in one place.

A dedicated writer object would also work, but it adds indirection for a single toString. I use the fully qualified org.json.JSONObject so the file needs no new import. The test then builds a ServerConfig with "X-API-Key" as the header name and false for both flags, stores config(), and drops its own JSONObject import. It still needs to check that the sync reads that row back with the same root URL, user and Basic scheme. A round-trip test through parse is worth adding. It should pin down that every field survives, the empty publicRootUrl and both booleans included.